On the study screen, opening a downloaded file that no installed app can handle crashes instead of showing the "find an app to download" prompt. The downloaded-file list also seems to lose entries from subfolders. Both should work reliably.

When no app can handle the intent, startActivity throws ActivityNotFoundException, not SecurityException. So the catch block that builds the "打开文件" AlertDialog never runs, and the exception escapes. Catching ActivityNotFoundException is the real fix. I'm replacing SecurityException rather than adding a second catch, since the dialog's message only makes sense for the missing-app case.

traverseFolder calls fileLocal.clear() on every entry. If it recurses into subdirectories, as it probably does, each nested call wipes whatever the parent level has already collected. The clear belongs with the caller, once, right before the top-level traverseFolder call inside the MANAGE_EXTERNAL_STORAGE check. That keeps the existing behaviour that without all-files access, fileLocal keeps its previous contents. I should check whether anything else calls traverseFolder and relies on the clear. A test should cover a download folder with files inside subdirectories, confirming every file is listed, and opening an unhandled file type, confirming the dialog appears.